Each screen hardcodes its own full request URL, and the hosts already disagree, so the same send-code, user-info and home endpoints can hit different servers depending on the screen. Every endpoint should be defined once and shared, so the host can be changed in one place.

RegisterActivity's send-code request posts to a literal URL with the mobile number and type "1". The login-by-WeChat screen posts to the same send-code path but on a different host, with type "4" and a bind_id. The same split shows up elsewhere. The home and list calls differ between the market screen and the worker and company screens. The real-name screen uses yet another host and mixes http and https. Copied strings like these drift apart, and right now nothing keeps them in step.

I'll point every caller at one shared set of URL fields in the util Constant class, reusing one send-code field for both the register and WeChat screens, and import Constant where needed. This needs a single agreed host, so I still need to check that the Constant values use the correct one. The request parameters and callbacks stay the same. A useful test would confirm that register and WeChat binding send to the same address and that the type values stay "1" and "4".